The end-to-end test for posting a status confirms that a text-and-photo post reaches the feed and can be found by search. It never checks that the photo can be opened full screen from its row in the feed, so a broken preview would go unnoticed. The shared publish helper is also fragile: it presses send again on every poll until the screen closes, which can send a post more than once. It also does not handle a post with a link, where send is refused until the link's page has been read. I want the preview covered and publishing made reliable.

Today the publish helper pauses the main activity and then runs waitFor with a callable that clicks tv_right_view and returns whether the submit screen is finishing. Each poll therefore presses send again. This was probably meant to retry while the screen is not ready. But once a send is accepted and before the activity finishes, the next poll presses send a second time. When the post contains a link, the screen answers with the toast "正在解析链接,请稍候!" until the link's page has been read. The current loop only retries past that by accident.

I want to split pressing from waiting. First I loop: reset ShadowToast, sleep briefly, idle the main looper, press send, and repeat while the latest toast is that parsing message. A ShadowToast.reset before each press keeps an old toast from keeping the loop alive. Then waitFor only checks isFinishing and never clicks. This makes the rule plain: a link post is sent once its page has been read. I prefer this to a fixed delay, which would be slow when it is too long and flaky when it is too short. Any other refusal toast ends the loop, and the wait for finishing is left to fail visibly instead of being hidden by repeated presses.

For the new coverage, after the first post I take the feed ListView from the main activity. I have its adapter build row 0 and find the iv_grid_layout group, then click its first child. The next started activity should be the image preview. I launch ImagePreviewAty with that intent through Robolectric and check that its view_pager adapter holds exactly one page, matching the one picture the post carries. The file uses ViewGroup in two places now, so I import it along with ViewPager and drop the fully qualified cast.

The test should fix three points. A post sends once. A link post waits out the parsing toast. Tapping the row's photo opens a preview whose page count equals the number of pictures.